The skill manager keeps three skill lists named passive, active and ultimate, but they are actually the skill sets of the first, second and third hero in the party. Their contents get shifted down a slot when a party member leaves, which makes no sense for skill categories. The parameter of the add-skill method is also called a level, although it is the skill's id in the skill database. These names mislead anyone reading or changing party or skill code. Rename things so they say what they hold, with no change in behaviour.

Right now the manager holds three static Vectors, passiveSkills, activeSkills and ultimateSkills. Every method that takes a group or index maps 0, 1 and 2 onto them in that order: adding, looking up, listing, resetting and copying into a SkillInfo array. The clearest clue to what they really are is the removal method that takes which and what. With which equal to 1 it empties the first list. With 2 it either pulls the second list down into the first or empties the second. With 3 it can shift both lists down one slot, shift only the third into the second, or empty the third. Helpers called moveActiveToPassive and moveUltimateToActive do the copying. That is compaction after a party member leaves, probably with which as the party size and what as the slot that left. Skills never move from "active" to "passive" as a category. The lists are per-hero slots.

The cause is plain naming drift. The group numbers are hero positions, but the fields suggest a kind of skill. The same problem shows in addSkill, whose second parameter is called level. That value is passed to setId and used as the row key for every TextLookup into /allSkill.db, for the name, duration, cost, range and cooldown columns. The real level is fixed separately through setLevel(1). Calling the key "level" invites someone to pass a level number and get the wrong row.

I'm going with a pure rename: firstHeroSkills, secondHeroSkills and thirdHeroSkills for the lists, moveSecondToFirst and moveThirdToSecond for the helpers, and skillId for the addSkill parameter. I could fold the repeated switch blocks into one helper or an array indexed by slot, which the code's repetition tempts. But that changes structure and touches every method. It should be a separate, deliberate step, not something slipped into a readability change. Keeping each switch intact means the renamed version can be checked against the old one line by line.

I want behaviour kept exactly as it is, including the odd details. One switch has no break after case 2, but it falls only into a default that breaks, so nothing changes. The list-to-array method has no default case. The move helpers replace the destination with a fresh Vector and then fill it from a copied array, leaving the source emptied in place. I'm not reworking any of that here.

Everything being renamed is private: the three fields and both move helpers. The parameter name of a public method doesn't affect callers. So nothing outside this class should need editing. Still, I'll search the project for the old identifiers in case anything refers to them through strings or comments. The Chinese class comment about managing three groups of skills still reads correctly.

A test should pin down that the rename is a no-op. Add skills through addSkill to groups 0, 1 and 2 and confirm each comes back from the matching group with the id, name and stats from that skillId's row. Then run the removal method through each which/what combination. For example, with three heroes and what equal to 0, the old second and third sets must end up in slots one and two and the third slot must be empty. With what equal to 1, only the third set moves down. With which equal to 1, the first set is cleared.